When a video is picked with cropping requested but no trimming, and the clip is longer than the allowed maximum duration, the picker should first ask the user for the crop area and only then ask for the start and end times, with the trim screen capped at that maximum. Nothing checks this ordering today, so a regression could silently skip the crop step, reverse the steps or drop the duration cap. A test should lock in the expected sequence.

The existing tests in this class cover the crop and trim paths that end in a real transcode, checked with probe calls on size and duration. The case where the user asked only for a crop, but the chosen clip is over ARG_LONG_MAX_VIDEO_DURATION_MS, has no coverage. I expect SelectMediaActivity to open VideoCropMainActivity in an info-only mode to collect the rectangle, then VideoTrimActivity to collect the times. I am adding a test only and leaving the activity code alone, so the test has to describe that flow as it stands and not make up a new one.

The setup needs some groundwork. ARouter.init reads the package versionName, so I set it on the shadow package info first. ShadowMediaPlayer gets a media info entry of 3000 ms for a file Uri, which puts the clip over a 2000 ms maximum. I build the activity with MIME_VIDEO, ARG_BOOL_NEED_CROP_VIDEO set to true and the 2000 ms limit, then feed the album result through onActivityResult with REQ_ALBUM_MEDIA. I use shadow started activities rather than running the child screens, which keeps the test fast and stops it from depending on their UI.

The test should pin three things. The first screen opened is VideoCropMainActivity with ARG_BOOL_JUST_INFO true, which shows the crop is asked for first and not applied on the spot. After a crop result carrying RES_RECT_CROP_AREA, the next screen is VideoTrimActivity. Its "maxTime" extra equals 2000, so the trim step enforces the limit. Reading that extra with a default of -1 means a missing value fails the test instead of passing by chance.